The upload-completion dialog in UploadTask passes raw integer literals as its title and message resource IDs. These numbers are unreadable, and they silently break if resource IDs are renumbered. The dialog should reference its strings by symbolic resource names, like the rest of the codebase is moving toward.

When the upload finishes, UploadTask checks that no fragment with its tag is already present. It then builds a Bundle for UploadExitDialog, putting a title ID, a message ID and a "view" value of 0. The title and message are hard-coded integers (2131821731 and 2131821730). Those values only match the current generated R table. Nobody reading the code can tell which strings they are, and any change to the resource set could point them at the wrong text without a compile error. I'll replace them with R.string.upload_done_title and R.string.upload_done_message, which needs an import of com.pelrano.memedroid.R. I'm not changing the "view" argument, since 0 is a sentinel and not a resource.

The same literal-to-R cleanup is happening in the feed, uploaded-items, edit-text dialog and nav-listener code. I'm doing this file the same way for consistency, rather than introducing local constants. I still need to confirm that these string names exist in the resources and resolve to the same IDs as before, so behaviour doesn't change. A check should confirm the dialog still shows the same title and message text after an upload.